GATT operations can hang. If the Android stack refuses to start a characteristic or descriptor write, or a read, no callback ever arrives, so the operation never completes and the queue behind it stalls. Also, a write's value is currently set on the shared characteristic object well before the write runs, so a later queued write can overwrite it first. Writes should fail promptly with an error and send the value they were created with.

Right now the write operation registers its listener with connectableCallback and then calls bluetoothGatt.writeCharacteristic(characteristic), ignoring the boolean it returns. When that call returns false, onCharacteristicWrite never fires. The listener stays registered and callback().done is never called. The operation is stuck. A second problem is that the constructor takes the characteristic but no value, so the caller probably sets its value when building the operation. BluetoothGattCharacteristic instances are shared, so if two writes are queued, the second one's value can replace the first before the first runs. I'll have the operation take the byte array itself and call characteristic.setValue(value) just before the write. That is the only point where the value is certain to belong to this operation.

When the write is refused, I'll remove the listener first and then call done with a GattOperationException of type CHARACTERISTIC_WRITE. Removing it first means a stray callback arriving later cannot complete the operation a second time. bluetoothGatt is still set to null afterwards. The same pattern goes into the sibling reads, writes and RSSI operations. Every caller of this constructor has to pass the value now. Tests should cover three things: a refused write ends with an error and leaves no listener behind; an accepted write still completes through the listener; and the value sent is the one given at construction, even if the shared characteristic is changed in between.